If audio is playing and a video is then started, pausing and resuming still act on the earlier audio track rather than the video. The manager's current model and the resume event should follow whatever was played last. Otherwise the controls and listeners point at the wrong media.

GciMediaManager probably tracks one current model, and that model seems to be set only along the audio path. So after playAudio(0) followed by playVideo(0, null), getCurrentModel() probably still returns the audio track. pause() and resume() then work from that stale model, and listeners hear "resumed file 1". I want playVideo to make the video clip the current model, so that pause, resume and getCurrentModel all agree on it. The other option is a separate pause and resume path just for video. I'm not taking it, because the manager exposes a single current model and a single listener stream, and splitting them would leave callers guessing which one is live.

The resume code may read tag data from the model. That is why I give the clip an Id3v2Info, so resuming a video doesn't trip over missing tags; I still need to check whether resume really reads them. The test plays audio and then video, pauses and resumes. It should pin down that the current model's title is "file 2" and that the last event is "resumed file 2".